After an upload that creates folders, the completion notification counts each created folder as an uploaded file, so the total is too high. It should count only files. A batch that only creates folders, with no error, should not be reported as a failure.

Right now the callback that runs after a folder is created bumps successCount before calling onUploadComplete, just as a file upload does. The final notification therefore counts folders as uploaded files. onQueueComplete shows the failure notification whenever successCount is zero. Once folders stop counting, a batch of only folders would land there, and showCompleteFailNotification would fill in a missing lastError with MegaError.SERVER_CONNECTION_PROBLEM, inventing an error that never happened. So I stop counting folders in that callback, and I show failure only when successCount is zero and lastError is set. With that guard the fallback inside showCompleteFailNotification is dead, so I drop it. I still need to check that nothing else calls it with a null lastError.

For a folders-only batch, I also need to see how the success notification reads with a zero count. The upload test should pin the last notification's title to "4 files uploaded" for a batch that includes created folders, while still checking that the four children exist on the server.